The status list screen misbehaves around paging. Pulling to refresh before any page has loaded, for example after the first request failed, crashes the screen. Scrolling past the last row while the next page is still loading asks for more pages, and those pages end up skipped or duplicated. A refresh started during a load gets the old page added to the new list. The Latest, Popular and Random buttons empty the list without telling it, so scrolling can break. A failed request loses a page. Paging should stay consistent whatever the user does while a page is loading.

Today `onRefresh` and the tag picker reset `page` to 1, clear `statuses` and call `statusAdapter.notifyDataSetChanged()` directly. `statusAdapter` is only created in `setupStatusAdapter` once a first page arrives. If that first request fails, the adapter is still null and a pull crashes. The three sort buttons clear `statuses` but never notify the adapter. The comment there says the refresh happens when the new page arrives. Until then the RecyclerView believes it still has the old rows while the backing list is empty, and a scroll in that window can bind positions that no longer exist.

The paging trigger is `onLastItemBound`. The last row is bound again every time the user scrolls past it, so while a page is on its way each extra bind runs `page += 1` and starts another `loadStatuses`. Pages get requested out of order or twice. A refresh during a load has a similar problem: the list is cleared, but the earlier response still arrives and is appended to the fresh first page. I need a notion of "a load is running". `loaderLayout` already gives me that. The load path makes it visible, and `onStatusListLoaded` sets it to GONE at its top, before anything else looks at the response. Adding a separate boolean would mean keeping a second piece of state in step with the loader on every exit path. Checking `loaderLayout.getVisibility() == View.VISIBLE` instead keeps one source of truth. The refresh then just returns while loading, and `onLastItemBound` returns before touching `page`. I still need to check that the refresh spinner is stopped on that early return rather than left spinning.

In `onStatusListLoaded`, a null `response` currently falls through to `response.getData()` and throws. `page` was already bumped for that request, so even if the exception is caught somewhere, the next attempt skips a page. I'll return early on a null response and step `page` back by one, but only when it is above 1, so a failed first page stays at 1. Because the loader is already hidden by then, the screen is free to be pulled again. The loop that inserts "AD" placeholders also calls `response.getData().size()` unguarded, even though the end-of-list check just above it tests for null data. I'll fold the null check into the loop condition so a response without a list adds nothing. The earlier check probably still marks `reachedEnd` in that case.

All the null-guards on the adapter follow the same pattern: notify only if the adapter exists. The sort buttons get that notify too, so the view and the list agree the moment the list is emptied. Without it, the in-between state is what lets a scroll break.

The picture list screen, `ActivityDpList`, has the same structure: `onRefresh`, the sort buttons, and a `setupAdapter` that assumes a model. It should get the same guards, the same step-back on a null model, and the same null check inside its loop, so the two screens behave alike.

Tests should cover several things. Two calls to `onLastItemBound` plus an `onRefresh` while the second page is still loading must leave `page` at 2, and the adapter should end up holding just the first two pages. Pressing Latest and then scrolling must not fail, and the count should settle at one page. Feeding `onStatusListLoaded` a model with no list should set `reachedEnd` without throwing. A first request to an unreachable address should hide the loader. A pull after that should neither crash on the missing adapter nor leave the loader showing. The picture list needs matching tests.